The ACL-combining step in the auto-set-rights event handler uses the local names aclItems1, aclString1 and aclItems2 for the child sord's ACL items, the child's ACL string and the parent's ACL items. Nothing in those names says which object each one belongs to. That makes the order of arguments to combineAcl, the missing-ACL checks and the final "ACL differs" comparison hard to follow and easy to get wrong when edited. Please give these variables names that state whether they hold the sord's or the parent's data. Behaviour, logging and the exception message must stay exactly as they are.

Today the method reads the ACL items and ACL string from sord and the ACL items from parentSordNew into aclItems1, aclString1 and aclItems2. If the sord's items or string are null, it checks the sord out again with the mbSord edit info and no lock and reloads both. It does the same for the parent's items. It then throws a RemoteException if either side is still missing, calls ix.combineAcl with the sord's items first and the parent's second, filters the everyone user out of the summed string, and sets the ACL only if that result differs from the sord's string, ignoring case. The logic is sound, but the numeric suffixes force a reader to trace back to the assignments to know which side is which. Argument order matters for combineAcl, so that is a real readability hazard.

I'm renaming them to sordAclItems, sordAclString and parentAclItems. That matches the existing booleans sordAclMissing and parentAclMissing, which already use the sord/parent wording. I considered pulling the checkout-and-reload logic into a helper, but that changes structure beyond what's asked. A plain rename keeps every call, condition and the exception text identical, which is easier to review. Every use sits within this block: the declarations, the null-check reloads, the missing flags, the combineAcl call and the setAcl comparison. All of them have to move together so nothing still refers to the old names. The class should be checked to confirm no field shares these names and would be shadowed.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would check that combineAcl receives the sord's items first and the parent's second. It should also check that the reload path runs when the sord's ACL string is null, and that setAcl is skipped when the combined string matches the sord's string in a different case.